Callers that hold a Drawable, such as an app icon, have no shared way to turn it into PNG bytes for storing or caching, nor to turn stored image bytes back into a Bitmap. Each caller would otherwise repeat the drawing and encoding boilerplate. The image utility class should offer both conversions so other code can persist and restore images.

The image utility class today only looks up a drawable's resource id by name and computes a hash via MessageDigest. Other code is about to need an image saved as bytes and loaded back later, probably for icons. A Drawable has no generic way to export itself: it may be a BitmapDrawable, a vector, or an adaptive icon. Casting to BitmapDrawable and taking its bitmap looks tempting but breaks for the other kinds. So I render any Drawable onto a Canvas backed by an ARGB_8888 Bitmap sized to its intrinsic width and height. I then compress that bitmap to PNG at quality 100, which keeps the alpha channel.

The main edge case is that getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as color drawables. Bitmap.createBitmap rejects non-positive sizes, so I clamp each side to at least 1. I must call setBounds before draw, or nothing gets painted. For the reverse step, BitmapFactory.decodeByteArray returns null on bad data, and callers should handle that. A test should check that a round trip keeps the dimensions and that a sizeless drawable gives a 1x1 image. I still need to look at which callers switch to these helpers.